FollowRepository's three methods still declare their return type as Flowable of `com.google.gson.r`, a name that does not match Gson's `JsonObject`, which the CircleApi interface returns. The methods also reach the API through an explicit `getApi()` call. The repository should compile against the real Gson type and use the base class's `api` accessor, as the sibling repositories in this module are being brought into line with.

Today each method in FollowRepository returns `Flowable<com.google.gson.r>` and calls `getApi()?.method(params)!!`. The type name `r` is unclear and does not line up with CircleApi, which imports `com.google.gson.JsonObject` and declares its raw endpoints as `Flowable<JsonObject>`. I am changing all three return types, and the type named in the class doc comment, to `com.google.gson.JsonObject`. I am also switching to Kotlin property syntax, `api`, which resolves to the same getter on BaseApiRepository, so behaviour stays the same. The `!!` still throws NullPointerException when the API is null, and the doc comment that says so stays accurate.

I am keeping the method names getFollowResult, getFollowStatus and getFollowInfo as they are. In other repositories some calls are being remapped to differently named CircleApi methods, such as getCircleStatus and collectNote. Here I still need to check that CircleApi actually declares these three follow methods with JsonObject returns. A compile of this module is the main check, and I may add a test that each method passes its params through to the API unchanged.